The game's drawing layer lives in a package named javax.microedition.a, and its image and graphics classes are called h and g. Every screen, sprite and menu has to spell out javax.microedition.a.h for an image or javax.microedition.a.g for a graphics context, and nobody reading the level-select screen, the shop menu or the bullet code can tell what those types are. The package and both classes should get names that say what they are, and every use across the project should follow. Rendering, image loading and screen behaviour must not change.

Today LevelSelect holds more than a dozen image fields typed as javax.microedition.a.h. These include the scrolling background, the title and rank art, the level rank images, the warning and boss-note arrays and the arrow buttons. Its draw method takes a javax.microedition.a.g. The same one-letter types appear in ActorSprite, OperatePanel, EnemyPlane2, Bullet and ShopMenu. ShopMenu imports them, so its fields read as just "h" and its draw parameter as "g". The h class wraps an Android Bitmap in its a_3 field and holds a graphics object of type g. Its constructors build a 1x1 mutable image or load from a path through a class called a. Nothing in these names tells a reader that h is an image and g is a drawing surface. That gap is the whole problem.

The plan is a pure rename. The package becomes javax.microedition.graphics, h becomes GameImage, g becomes GameGraphics, and the loader class a becomes BitmapCache. Those names say what each class does. I am keeping the javax.microedition prefix rather than moving the classes under com.brivira. Moving them would be a bigger relocation, and a name change alone solves the readability problem.

I am also leaving members alone on purpose: a_3, BitmapCache.a() and its a(path) overloads keep their names. Callers such as OperatePanel and Bullet reach straight into image.a_3.getWidth(), and a field rename would spread into far more lines. It would also blur a type rename together with an API rename. That can be a later step.

In LevelSelect the change is mechanical. Each field declaration, the draw signature and the three array allocations move to the new fully-qualified names. The allocations are levelRankImgs of size 4, warnImgs of size 2 and bossNoteImgs of size 3. Array creation is where a missed rename hides most easily. Unlike ShopMenu, I keep the fully qualified style here and add no import. That keeps the edit confined to type names, and the file already imports other classes, so an import could clash. GameState.loadImage is called throughout; its return type probably changes with the rest, and I need to check its declaration so the assignments still compile. Game.applyViewport and GfxUtil.drawImageByMode take graphics and image arguments, so their signatures must change too. So must whatever else refers to the old package, such as the canvas or midlet glue and the BaseSprite hierarchy. All of that still needs a careful search.

Edge cases are mostly about behaviour staying put. The no-argument GameImage constructor must remain the only one that sets graphics, because drawRegion's self-target check depends on that. Load failures in the path constructors must still be logged under the "Image" tag and swallowed, which leaves a_3 null. Anything that refers to these classes by string, such as reflection, ProGuard keep rules or the manifest, would break silently, so I will grep for "javax.microedition.a" as text and not only as code.

For verification, the main proof is that the whole project compiles with no reference left to the old package. Beyond that, a small test can check three things. A GameImage built from a good asset path has a non-null a_3 whose width matches the bitmap. One built from a bad path leaves a_3 null and does not throw. The no-argument constructor yields a 1x1 bitmap with a non-null graphics. A quick manual pass through level select, the shop and gameplay should show the same screens as before.